Trade screens have no way to tell whether a stock falls in one of the tenant's restricted trading areas, or which trade ways ("sell", "empty" (short), "cash", "num_and_amount", "max" (margin)) the tenant allows there. Each tenant lists restricted stocks and markets per market, sets a restriction level, and may offer only some areas for a given account type. Market codes also need readable, localized names. Two per-user settings should be kept as well: a notice about expiring options, on by default, and a "no common-use currency" choice for trading, off by default. All of this should come from tenant configuration, not hard-coded lists.

Today SupportedAreaManager knows the list of supported areas through getSupportedAreas() and stores per-market slot lists such as the most-used order quantities through storeSlots. It holds nothing about restricted trading areas, so a trade screen cannot ask whether a counter id sits in a restricted area, what level applies, or whether shorting, cash, margin or quantity-and-amount entry is allowed there. It also cannot name a market code for display. The tenant already publishes this data, so the gap is in reading it, not in the data itself.

I am putting the area logic in this class because it already owns the area list. Every restricted-area list lookup goes through TenantConfigManager.getStringList: "area_symbols_" plus the market, "area_markets_" plus the market, "supported_areas_" plus an object name, and "area_permissions". I could hard-code symbol lists per market, but they differ by tenant and change over time, so config is the only sensible source. getSupportedAreas(objectName) falls back to the full area list when the tenant names none, so an account type with no entry keeps today's behaviour.

getAreaType walks getSupportedAreas() in order and returns 1 plus the index of the first area whose symbols contain the stock, or 0 when none does. isSupported is just "type is not 0". The type depends on list order, so if the tenant reorders areas the numbers shift. Callers should treat the type as a key for one session, not persist it. getAreaLevel reads "area_level_" plus the area code with getRawString. A missing or non-numeric value makes Integer.parseInt throw NumberFormatException, and that includes a null value if getRawString returns one. I catch it and return 1, so a restricted stock with a missing or non-numeric level counts as level 1 and does not fall back to unrestricted.

Permissions have two switches that live only in memory. areaSellMode narrows hasPermission to "sell" alone, whatever the tenant allows, for screens that may only close positions. areaCheckEnabled, on by default, lets a caller turn the whole check off. isAreaRestricted is true only while the check is on and "area_permissions" does not include "trade". Neither switch is persisted because both belong to the current screen's state. Since they are instance fields, I need to confirm the class is used as a single instance, and that whoever sets sell mode also resets it.

getAreaName upper-cases the code, so "hk" and "HK" both match, and treats null as empty. It returns the common_market_name_* strings for HK, US, SG, CN and VAHK, and for any other code it returns the code itself, or "" for null. Those string resources must exist in this module's R, and AppContextHolder must already be set when the method is called. The two preference flags go through PreferenceKeys.getBooleanWithPrefix and setPrefixedFlag. Their defaults are true for the expiring-options notice and false for the no-common-use-currency choice. The prefix probably scopes them per account, which is worth checking.

Tests should cover the following. The area type is 0 for an unknown stock and the 1-based index otherwise, with the first matching area winning. The level is 1 when the tenant value is missing or not a number. Sell mode allows only "sell". isAreaRestricted turns false when "trade" is permitted or the check is off. The per-object area list falls back to the full list when empty. Area names handle lower case, unknown codes and null. The two preference flags read their defaults before any write.